BottomSheetBuilder looks up its resources through the AppResources4 holder classes: the item layout, the text view id, the fb_black colour, the list divider drawable and the popup animation style. This holder is outside the standard generated R class, and related classes in the app are moving to plain R references too. We want BottomSheetBuilder to refer to the same resources through R directly, with no change to how the bottom sheet looks or behaves. That keeps resource lookups uniform across the codebase and lets the extra holder layer be dropped.

Today BottomSheetBuilder reaches every resource through nested holders. These are AppResources4.Layout2.bottom_sheet_item, AppResources4.Id.text, AppResources4.Color2.fb_black, AppResources4.Drawable2.shape_list_divider and AppResources4.Style.BottomSheet_Popup. It uses them in setCancelText, createItemView, the divider setup on the item LinearLayout, and the popup animation style. The names inside each holder already match the standard resource names, so the plan is a one-to-one swap to R.layout, R.id, R.color, R.drawable and R.style with the same names. Nothing else moves. The cancel text is still recoloured black, items still inflate from bottom_sheet_item, and the divider and animation stay as they are.

I could keep the holder and just re-point its fields. But other classes in this batch already import R directly, for example ForwardViewHolder and PostContentViewHolder. Doing the same here keeps one convention and avoids a second indirection. I still need to check the imports at the top of this file: AppResources4 probably has to give way to an import of the right R package. Each name also has to exist in that R, including bottom_sheet_item, text, fb_black, shape_list_divider and BottomSheet_Popup. If the style lives in a different module, R.style.BottomSheet_Popup won't resolve.

The one edge case is that R.id.text must be the id actually used inside bottom_sheet_item. Otherwise findViewById returns null and setText crashes. For a test, I'd build a sheet with a few items and a cancel entry and check four things: each row shows its title, the cancel row's colour equals fb_black, the divider drawable is set, and the popup uses the BottomSheet_Popup animation style.